In the withdrawal account screen, an upload failure shows its "上传失败" toast straight from the upload callback thread, not on the UI thread the way the success path does. Separately, after OCR the saved card name can differ from the bank name the user edited in the dialog. Both should behave consistently.

The onError callback of the PutObjectRequest upload calls T.showShort directly from the upload callback. Its own comment says it does not switch threads, unlike onSuccess. Showing a toast off the main thread is unreliable and can crash, so I'll post it through runOnUiThread to match onSuccess. I'm keeping the message text unchanged. It is a one-line change, and wrapping this one call is simpler than restructuring the callback.

In the OCR result handling, bankCardType and cardName both come from the OCR data. The bank label instead comes from name.getText(), which is whatever the user left in the dialog, so the two can disagree. I'll set cardName from name.getText().toString(), the same source the local bank variable already uses. bankCardType stays tied to the OCR result. One edge case: if the user clears the field, cardName becomes empty. Whether that needs validation downstream still needs a look. A test should check that an upload error toasts on the main thread, and that an edited name ends up in cardName.